Callers across the project refer to the same view helpers under different names: a click listener by several names, a boolean-driven visibility setter, and a hide variant under another name. The utility class does not answer to those names, so those call sites fail to compile. The class should accept every one of these names and behave the same as the existing helpers.

ViewUtils already has the real implementations. setClickListener$default wraps a view with a throttled click action and takes an interval, a Function1, a mask and a marker. hide picks INVISIBLE or GONE depending on the mask and flag. visibleOrGone toggles visibility from a boolean. Callers such as the adapters and the compare dialog now use setOnClick, setOnClickWithDefaults, setClickListener, setVisibilityWithDefaults and a two-argument setVisible. None of these exist yet. I could rename the call sites back to the existing names instead, but the callers are spread out and some names read better. Thin delegating overloads keep one implementation and cost nothing.

I keep every alias's signature identical to its target so mask and marker pass through unchanged. For a mask of 1, hide still gives GONE whatever the flag says. The new setVisible(View, boolean) overloads the existing one-argument setVisible without clashing. Its doc comment should say that false means GONE, to match visibleOrGone. The lambda casts at the call sites can go because the parameter type is View. Other call sites still need a look for names I haven't covered, and setTint and ContextTextUtils should be checked too. A test should confirm that each alias gives the same visibility and click behaviour as the method it calls.